When the login authenticator service connects but the uploadOtp call throws (a RemoteException, or a SecurityException when permission is missing), the failure is only printed. The caller never gets a result. It should get a failure answer so the flow can continue.

In onServiceConnected, AuthHelper turns the binder into ILoginAuthService and calls uploadOtp with sServiceCallback. Both catch branches only call printStackTrace. So when the call fails, nothing reaches sHandler. The caller probably waits for a result that never comes, and the binding is left as it is. I want the failure to take the same path as a result the service sends back. That means posting MSG_SEND_RESULT on sHandler with a code and an info string. The handler for that message probably already unbinds and moves on to the next key app. I still need to check that it treats code 4 as a failure, and that no other path can send a second result for the same call.

Both exceptions get the same answer, so I merge them into one multi-catch. The info text asks the user to check permission settings, because a SecurityException is the likely cause. A test should make uploadOtp throw each exception in turn. It should then check that exactly one result arrives with code 4, and that the next key app is tried.